The ShareTarget methods onStart, onSuccess, onError and onCancel are not lifecycle callbacks. Each one actually sends a particular kind of share: a web page, the app, an image, or plain text. The names mislead anyone reading or calling the share code. Rename them across the interface, every target, the click listener and the tests so that each name says what kind of share it sends.

In QQShare, onStart sends the web page when the type is 0, and onError saves the thumbnail and sends an image share when the type is 1. Otherwise those two do nothing. onSuccess sends the app icon page and onCancel sends a web page share whose url is the local path. ShareItemClickListener already dispatches types 5, 0, 1 and 2 to onSuccess, onStart, onError and onCancel, so the names are just wrong labels for a share kind. I'm renaming them to shareApp, sharePage, shareImage and shareText rather than adding new methods beside the old ones. Adding alongside would keep the confusing names alive and double the interface.

The behaviour stays the same, including QQShare's type guards. The comment in QQShare that describes those guards needs rewording to the new names. Every implementer has to change together: ShareAction, QzoneShare and AbstractWXShare. So do the doc comments that call these "callbacks", the listener's dispatch, and QzoneShareTest, which should call sharePage and still see the title reach Qzone.